In district mode on the station selection screen, tapping the health filter button sends the same plant state code as the disconnect button, which is 1. Health and disconnect therefore return the same stations. The health filter should request its own state so each button filters correctly.

The radio group listener in SelectStationActivity sets plantState based on the checked button and on isDistrictMode. In district mode the labels are swapped in initView. In that branch, all_rb maps to 4, breakdown_rb to 3 and disconnect_rb to 1, but health_rb also maps to 1. The comment above the switch repeats the same duplicate. Every other button has its own code, and the only value from 1 to 4 that nothing uses is 2. So health_rb in district mode should send 2, and the comment needs the same correction so it matches the code.

I'm leaving the non-district mapping alone: -1, 3, 2 and 1 are already distinct. I'm not reworking the swapped-label scheme either, since only the one value is wrong. A test should confirm that in district mode, checking health_rb gives plantState 2, and that disconnect_rb still gives 1. It should also confirm that non-district health still gives 3. Whether the backend treats 2 as "health" in district mode probably still needs a check against the presenter or API.